In the StartApp test harness, services that the app starts while a flow runs (push messages, token refresh) are queued but never executed. Their work is skipped, so the tests do not reflect what the real host would do. Started services should run as they come.

Right now settle() idles the main looper and then checks whether the top activity of fStack has started another activity or finished. It does this up to 100 times while the stack is not empty. Robolectric records any startService call but never creates the service. So code that depends on a service, such as a push message handler or a token refresh, silently does nothing. A real host would run those services.

I plan to drain the application's started-service queue on every settle iteration, right after idling. For each intent I resolve the component's class name with Class.forName, narrow it with asSubclass(Service.class), and drive it through Robolectric.buildService, then create and startCommand. Because Class.forName can throw a checked exception, settle() now has to declare Exception, and its callers need a look. This assumes each intent carries an explicit component, which probably holds for intents the app builds itself. Draining in the loop also picks up services that other services start. A test should check that a started service actually gets its onStartCommand.